Loading the DnsCacheProto descriptor is broken: the length prefixes in its embedded serialized descriptor do not match the Java package and Go package strings that follow them. Anything that touches the dynamic forward proxy DNS cache protos probably fails at class initialization. The descriptor should parse cleanly, with the options reading back exactly as written.

The descriptor string in DnsCacheProto encodes the file options as length-delimited fields. The java_package prefix says 62 bytes, but "io.renvirix.envoy.extensions.common.dynamic_forward_proxy.v3" is 60. The go_package prefix says 111, but the "github.com/renvirix/go-control-plane/...;dynamic_forward_proxyv3" value is 109. The enclosing options message length (0xCA 0x01) is therefore 4 too large as well. The parser overreads into the next fields, so building the FileDescriptor probably throws, or at best mangles the options. CredentialInjectorProto has the same kind of mismatch and gets the same fix.

I keep the string contents as they are and correct only the three length bytes: java_package to '<' (60), go_package to 'm' (109), and the options length to 0xC6 0x01, 4 less. Changing the package strings to fit the old lengths would be wrong, because they have to match the real packages. Other generated *Proto classes probably need the same check. A test should load DnsCacheProto.getDescriptor() and assert that getOptions().getJavaPackage() and getGoPackage() equal the exact expected strings.